The top bar's overflow menu in HomeTopBar creates fresh inline lambdas on every recomposition to open and close the dropdown, and the close logic appears in several places. The open and close actions should be stable and shared, with identical visible behaviour.

Right now HomeTopBar passes an inline lambda that sets expanded.value to true into IconButton. DropdownMenu gets a separate lambda that sets it to false. Each DropdownMenuItem click sets expanded.value to false again before running its onClick. These lambdas are recreated on every recomposition, and the close logic lives in two places. ResetCallback already implements Function0 and switches on a kind. Kind 0 sets its X_2 target to TRUE and kind 1 sets it to FALSE, which is exactly open and close. Its branches also read AboutApp.dialogWidth into unused locals only to force class initialization. That side effect doesn't belong in a menu toggle, so I'm dropping those reads.

I'll remember two ResetCallback instances over expanded, cast to X_2, and hand them out as () -> Unit. IconButton and DropdownMenu's dismiss will use them, and each item will call close() before onClick. The cast assumes expanded is really an X_2, which I still need to confirm. A test should check that the menu opens, that dismiss closes it, and that choosing an item both closes it and runs its action.